The listener callbacks in several activities use parameter names like `i`, `v` and `i1`, which say nothing about what the values mean. In the message list's item-click handler, the opaque `i` is used to index the data, mark the item read and refresh the row, which makes the logic harder to follow. Give these parameters descriptive names. Behaviour must stay exactly the same.

In the message list's `onItemClick`, the third parameter is called `i`. It is the adapter position of the tapped row. It selects the item from `adapter.getData()`, where `messageType` "1" routes to `MessageDetailAty` with the message `id` and any other type routes to `OrderDetailsAty` with `orderId`. The same value then drives `put("isRead","1")` and `notifyItemChanged`. Renaming it `position` makes each use read as what it is. I keep the other two parameter names, since they already say what they hold.

This is a pure rename. The routing, the local-only read marking and the single-row refresh all stay as they are. Every reference to `i` in the method has to change, including the two inside the branches and the two after them. A missed one would not compile, because `i` would no longer exist, so there is no silent risk.

For consistency, the pager listener in another activity gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The title navigator's captured `final int i` becomes `index`, and its comment needs updating so it still names the right variable. No new test is needed beyond checking that the build passes and that tapping a message still opens the right screen and marks only that row read.